The ActionCallback page hooks are named onConfirm and onCancel, but the pagers call them when a page is left and when a page is shown, not on any confirm or cancel action. The names mislead anyone implementing a page. Rename them to describe page visibility.

Today the onPageSelected handler in this activity calls onConfirm on the fragment at currentPage and onCancel on the fragment at the new position, then updates currentPage. The WaecActivity, NecoActivity and FundWallet pagers follow the same pattern. Fragments like PaymentFragment hide the keyboard in onCancel, and the review fragments refresh from bundlePrefs there. That is page-shown logic sitting behind a name that reads like a dialog response.

I'll rename the interface methods to onPageHidden and onPageShown instead of only adding comments, because the comments already have to explain the mismatch. The rename is a compile-time break, so every ActionCallback implementer and every pager caller has to change together, along with the comments that mention the old names. The calls keep their order, old page first and currentPage updated last, so behaviour stays the same. A test should check that when the selection moves from one page to another, the old page gets onPageHidden and the new page gets onPageShown.